Image fields from the backend (chapter pages, ad icons, cover thumbnails) arrive as site-relative paths, so every screen has to glue on the base URL itself. They should arrive as full URLs that can be loaded directly. Also, a member whose VIP has expired should be reported as expired and hit the paywall on paid chapters.

Right now `ComicBaseAdapter` and `ComicDetailsActivity` each build the image address by prefixing `ReadRepository.baseUrl` and stripping a leading slash with `replaceFirst("^/", "")`. The reading test pins a relative value like "/img/1/101/1.png", and the start-routes test does the same for the ad icon. Copying that prefixing into every view is easy to forget in the next one, and it ties views to the repository. I would rather have the backend hand out absolute URLs, so the views just call `load(content.getImage())` or `load(comic.getvThumb())`. The adapter keeps skipping type-1 content and null images. Other places that still prefix the base URL probably need a look too.

For VIP status, I want the backend to compare `vipetime` with today. A user whose `vipetime` is "2020-01-01" should get code 301 on chapter 103 and `getIsvip()` should return 9. The tests should check the absolute URLs against `server.backend.baseUrl()` and check this expired-member case.